The local payment routing class no longer lines up with what it depends on. Its calls to the subnet matcher and its construction of a dial target use argument names those types do not accept, probably leaving the module unbuildable. It also relies on a refusal check, a retry delay and two timing values that are not defined for it. Registration refusals need to be read from the backend's HTTP status: 409 means the store already has its maximum of tills, 400 means the EPOS instance id is rejected. Retries should back off with randomness, never waiting longer than 30 seconds.

Today `LocalPaymentRouting` calls `subnetMatcher.shares` with `localInterfaces` and `remoteAddress`, and `subnetMatcher.evaluate` with `eligibleListening` and `localInterfaces`. It builds `LocalDialTarget` with `expectedCertificateFingerprint`. Those parameter names probably no longer match the declarations, which I read as `myAddresses`/`address`, `presence`/`myAddresses` and `terminalCertificateFingerprint`. I'm renaming the arguments at the call sites instead of touching those types, because other callers may depend on their current names. The values passed stay the same, so the subnet check and dial target behave as before.

The registration path catches a failure, rethrows `CancellationException`, and then asks `registrationRefusal(it)` for a reason. A non-null reason stores the store id in `refusedStore`, logs it and returns `Registration.Refused`. That helper is not available to this file. I'm defining it as a `Throwable` extension and calling it as `it.registrationRefusal()`, which reads naturally inside `getOrElse`. It casts to ktor's `ResponseException` and looks at the response status. `Conflict` maps to "the store already has its maximum of tills", `BadRequest` maps to "the backend does not accept this epos instance id", and anything else maps to null. Null matters: a timeout, an IO error or a 5xx has to fall through to an ordinary failure and be retried. It must not close the local path for the store until the linked store changes.

For retries I want full jitter: a uniform delay between zero and a ceiling that doubles with each attempt. The ceiling starts at 1 second and is capped at 30 seconds. There is an `exponentialBackOff` in the commons package, but I'd have to check whether it randomises and how it is shaped. A small pure function taking an attempt number is easier to reason about and to test. Jitter also keeps several tills in one store from retrying against the backend at the same moment.

The edge cases are in the arithmetic. I clamp the shift to `MAX_DOUBLINGS` = 5 before `1 shl shift`, so large attempt numbers cannot overflow the Int. Attempt 3 gives 8 seconds, and attempt 5 gives 32 seconds, which the cap brings down to 30. I add 1 to the milliseconds bound so the ceiling itself can come out, and zero can too. A negative attempt would produce a bad shift, and attempt -1 would make `Random.nextLong` throw. Callers probably count from zero, but that needs checking where the function is called.

`LISTING_FRESH_FOR` (5 minutes) and `NETWORK_CHECK_INTERVAL` (1 second) are probably read elsewhere in the class or by its tests. I'm making them internal top-level values next to the helpers, and I still need to confirm every reference resolves. The new imports are `ResponseException`, `HttpStatusCode`, `Random` and the Duration companions. The other files changing alongside this one also rearrange imports, and I'll make sure nothing here still points at something they dropped.

Tests should pin down `registrationRefusal`: 409 and 400 give their two messages, and other statuses and non-HTTP exceptions give null. For `fullJitter`, attempts from 0 to well past 5 should stay between zero and their ceiling, with the ceiling never above 30 seconds. A routing-level test should show that a 409 marks the store refused and returns `Registration.Refused`, and that a cancellation still propagates.